The sod roof needs to be accepted wherever the rest of the mod and the game expect a block that can be waterlogged, alongside the other blocks that already are. Unlike them, its state has no waterlogged property. Using buckets on it must still act as if it holds no fluid. A water bucket must not be emptied into it and must not change its state. An empty bucket must pick nothing up. No bucket use may crash or corrupt the block.

Today SodRoof extends class_2248 and implements only ITintedBlock. Its javadoc says plainly that the state has no waterlogged property. Neighbouring roofs join as SINGLE, LEFT, RIGHT or MIDDLE through FACING and the connection property, and rotation is handled in the same class. Other changes in the project probably want to treat sod roofs as waterloggable, so the class needs to implement the game's waterloggable interface, class_3737. The catch is that the interface's default fill, can-fill and drain methods assume a waterlogged boolean in the state. They would probably read or set a property the roof never registers, which would throw at the first bucket use.

I could add a real waterlogged property and let the defaults work. That would change the block's state definition, its placement and its fluid state, and it goes against the documented design. So instead I keep the state untouched and override the three methods. method_10310, the "can this take fluid" check, returns false, so a water bucket is not emptied into the roof. method_10311, the actual fill, also returns false and leaves the state alone, in case something calls it without checking first. method_9700, the drain, returns the empty item stack class_1799.field_8037, so an empty bucket drains nothing. The pickup-sound default is probably harmless, but it still needs a look to confirm it does not touch the state.

Anything that now branches on class_3737 and then reads a waterlogged value from the state may still trip over the missing property, so those call sites need checking. A test should place a sod roof and use a water bucket on it. The roof's state should be unchanged, and the water should go where it would for any solid block. An empty bucket used on the roof should stay empty. None of these should throw.